Several adapter constructors name their Activity parameter `month_name`, even though it is the context. Other identifiers across the code are also misleading about what they hold. The parameter and other names should describe their role, so readers are not misled. Behaviour must not change.

The `MonthTabAdapter` constructor takes an `Activity` called `month_name`. It stores it as `this.context` and casts it to `MonthEventsActivity`. The name suggests a month label, not the hosting activity. A reader could take the cast for a mistake or pass the wrong thing. The same misleading name appears in `SearchEventAdapter` and `EventsAdapter`. Other names elsewhere carry a similar mismatch, such as `lp_iv_catIcon` being used for the item view's params.

I rename the parameter to `context`, matching the field it fills, and keep the cast and the assignments exactly as they are. Since the parameter is local, no callers need to change. The other renames I'm bundling are probably private to their files too. One exception is the public `Utility.newMethodAnimation`, whose callers still need a check. No new test is needed beyond confirming the build compiles and the adapters behave as before.